After refreshing the scene list, the default "Workday" scene can still hold an id and tasks from an earlier load. It keeps them when the server no longer returns a "Work" entry. Each load should rebuild the Work default cleanly, the same way the other default scenes are rebuilt, so stale data doesn't show up.

Right now workScene is created once in initList. resetDefaultScenes only clears the scenes list, sets the Work scene's name to R.string.workday and gives it icon 8. It never replaces the object. So whatever id and tasks it picked up from a server entry named "Work" on an earlier load carry over into the next one. They are only overwritten if the server sends a "Work" entry again. The field's comment even records this as the design. wakeUpScene and the third default are probably created fresh on each reset, so Work is the odd one out.

The simplest fix is to create a new sceneObject at the top of resetDefaultScenes, before setting the name and icon. That removes the ordering dependency on initList. The assignment in initList becomes redundant, but I'll leave it in place with an updated comment. Both comments need rewriting to describe the new lifetime. Other code may keep references to the old workScene object, such as the adapter or click handlers; that still needs a look. A test should load the list with a server "Work" entry, reload without one, and check that the Work scene has no id and no tasks.